In the "remove members" (删除群成员) screen, a row that cannot be selected, such as the group owner's row, sometimes still shows the selection control. It happens when the recycled row earlier displayed a selectable member. Unselectable rows should never offer selection, whatever the row showed before.

In setMode with mode 1, I compute canSelect. For a manager it is "not the owner". For a non-manager it excludes admins and owners too. When canSelect is true, I slide slideView to page 0, which shows the selection control, and set the red selected background. When it is false, nothing happens, so the row keeps whatever slide page it was on. Row views are reused for different models through setModel. A row that earlier showed a selectable member therefore stays on page 0 when it is rebound to the owner, and the owner looks selectable. The fix is an else branch that moves slideView to page 1 with the same duration. That makes the state explicit for both outcomes and does not depend on how the row was last used. I also record the mode in a field.

The test should mirror the reuse case. Bind a member, call setMode with MODE_DELETE as a manager, and expect page 0. Then bind an owner (memberRole 2) on the same row, call setMode again, and expect page 1. The test reads slideView and getCurrent, so I still need to check that both are reachable from the test.